The activity leaks its database handle: each onCreate opens a new writable database and drops the old static one without closing it. Also, stopping the progress timer right after starting it can fail to stop the thread. Both should be fixed so resources are released and the timer stops reliably.

In onCreate, `database` is a static field, and it is reassigned from a fresh ChallengeDatabaseHelper every time the activity is created. On rotation or recreation, the previous handle is overwritten and never closed, so open connections pile up. I will close the existing handle if it is non-null before opening the new one. Every BMI read and write goes through this field, so the old handle must be replaced, not kept alongside. Whether any background work could still be using the old handle at that moment probably needs a look.

The timer thread sets `timerRunning = true` inside run(). If a stop request arrives before the thread has been scheduled, the flag is still false, so the stop probably skips the interrupt. The thread then starts and runs unchecked. I will set the flag on the starting thread just before `timerThread.start()`. A test should start the timer, stop it at once, and check that the thread ends.